Board-mode and board-type checks across the app compare Constant.getInstance().mode and board against bare numbers like 0, 1, 16 and 32. A reader cannot tell which protocol variant or board each number means, and the numbers are easy to mistype. Each check should state its meaning by name, with no change in behaviour.

In the shaft screen, mode decides how a location key maps to the A6 slot byte. When mode is 0 the key is incremented before formatting with %02X, and the reply's slot is decremented by one before the row is redrawn. Both places compare against a literal 0. Elsewhere, 1 picks the A7 count command and the newer IO field layout, and board 16 and 32 pick special frames and bit masks. These all look alike and say nothing about intent. I am replacing them with named constants on Constant: MODE_OLD for 0, MODE_NEW for 1, and BOARD_DPA and BOARD_DPB for the boards. The mode and board fields are also on Constant, so these constants sit next to what they describe. An enum would be cleaner, but it would mean changing the field's type and every place that assigns it. That is out of scope for a rename-only change.

The risk is a wrong mapping. MODE_OLD must equal 0, or both the request increment and the reply offset flip together. MODE_NEW must equal 1, and the board constants must equal 16 and 32. Modes other than 0 and 1 still fall into the else branches exactly as before. I still need to search for any leftover literal comparisons on mode and board. A test should fix that key 5 sends A606 in the old mode and that key 10 sends A60A otherwise.